GroupRepo no longer compiles now that the group API service and its request bodies have moved to the shared request models. Accepting an invitation and submitting survey answers must build against the migrated service again, without changing what the repository sends to the backend.

GroupRepo imports `Answer` from `app.model.request`. The survey submission body now expects its answers as a list of `SurveyAnswerRequestBody`, so the answers this file builds probably no longer match the body's type. I could rename every `Answer` reference in the file. Instead I import `SurveyAnswerRequestBody` under the alias `Answer`, which keeps the change to one line. The risk is that every existing use of `Answer` here now means the new type. I still need to check that its constructor parameters match what the code passes.

The `acceptInvitation` call passes its body as the named argument `request =`. `GroupApiService` is a Java interface, and Kotlin does not allow named arguments on non-Kotlin methods. The Java parameter is also called `body`, not `request`. So I pass the body positionally. The early `return null` when the inviter has no `memberId` stays as it is. The decline path probably needs the same review. A test should confirm that the accept call carries the current user's id and the inviter's member id, and that the survey answers are serialized under `resultAnswers`.